The transfer-function colour map setup in this example's Main class casts values to float that are already floats. The casts do nothing and make the grayscale ramp harder to read. The map should stay exactly the same, with the code made clearer.

In the loop that fills colorValues, v is computed as i/(float)255, so it is already a float. Each of the four channel assignments still wraps it in (float)v. That cast is a no-op. It clutters the code and could make a reader think v is a double or int, when the comment says entry i gets i/255 on all four channels. I'm dropping the cast and assigning v directly. The division already forces float arithmetic through the (float)255 divisor, so nothing about the values changes.

I'm leaving the division alone. Rewriting it as i/255f would be equivalent, but it doesn't fix anything. The RGBA layout at i*4+0 through i*4+3 and the setValues(0, colorValues) call stay as they are. Since the map is unchanged, no new test is needed. If anything, a check could confirm that entry 128 is still about 0.502 on every channel.